The JS seat-list bridge (the seat-changed event plus the get and listen methods) still calls the old extension-style seat-list builder from zensatra.seat. That helper is moving to a plain-function form. Callers need to follow so the build stays green and JS payloads stay unchanged.

Right now ZensaTraSeatChangedEvent turns each seat update into a user list with it.buildSeatUserList(). It sends "{}" when the list is empty; otherwise it logs the JSON and broadcasts it as Base64 text. GetLantaRenSeatUserListMethod and both paths in ListenerLantaRenSeatUserListChangeMethod call the same extension on the emitted item or on zensaTra.cacheSeatListInfo. Since the helper in zensatra.seat is now a plain function that takes the seat info as an argument, I am switching every call site to generateList(x) and updating the import. Keeping a deprecated extension shim as well would leave two names for the same thing, and it would probably drift.

The payload logic stays as it is. That means the isNotEmpty check, the JSON-then-Base64 shape and "{}" for nobody seated. I still need to check how generateList handles a null or empty cacheSeatListInfo compared with the old extension. A test should confirm that each bridge emits "{}" when no one is seated and the same encoded list as before when users are seated.